The OTP screen's SMS retriever start-up wires its success and failure listeners through a shared multi-purpose handler. It is chosen by a constructor argument or a magic integer, which hides what each listener actually does. Make the listeners' behaviour explicit and readable at the call site without changing what happens when retrieval starts or fails.

Right now, after calling startSmsRetriever on the SmsRetriever client, the fragment registers two MultiTypeHandler instances on the main thread. The success one wraps a ConfigAndNotesFunction built with 0, and the failure one is built from a bare 12. Which behaviour each one picks is opaque from here. My reading is that the success handler just forwards to the function, which ignores the result, and the failure case does nothing. That is probably true, but I still want to confirm it in MultiTypeHandler before relying on it.

If that holds, I can pass configAndNotesFunction::invoke as the success listener and an empty lambda as the failure listener. That keeps the same executor and the same calls, with a short comment saying both outcomes are effectively ignored. The MultiTypeHandler import then goes away from this file. It only needs to go from the project if nothing else uses the class, so I'll check before deleting it. A test should confirm that starting the retriever still registers both listeners and that a failure doesn't crash the fragment.